Two tests in MallTabTest repeat the same long run of steps to reach the QR card: call the page's share bridge with seven arguments, wait for the share board, pick its QR channel, and wait for the card dialog. Both tests copy this sequence word for word, and more QR-card cases are likely. A change to the share flow would have to be made in every copy, and the tests read as setup rather than as what they check. The steps should be written once and shared. Both tests must keep asserting exactly what they assert now.

Both aGoodsQrCodeShareOpensTheCardWithTheServersCode and aMottoCardWithATitleOfUnderFiveCharactersOpens drive the page the same way. Each gets the "webView" JavaScript interface through shadowOf(web) and finds its seven-String "info" method by reflection. Each invokes it, then waits with Host.until for the "ShareBoardDialog" fragment. After that each takes the recycler_view of that dialog and waits for qrChannel to find the QR entry. It clicks the entry, waits for the "DialogTips" fragment, and takes its Dialog. The only difference is the arguments: the first test builds an info array from parsed page text, and the second passes literals.

So the duplication is the whole route from the share call to the card. Everything after it is what each test really checks: tvTit, ivCode, tvTits, tvPrice. I want one private helper in the class, next to qrChannel, that takes the share arguments and returns the card's Dialog. I'll make it varargs of Object. Then the first test can pass its String[] info unchanged, and the second can list its seven strings inline. Since the helper's parameter is Object..., a String[] passed alone becomes the argument array itself. Method.invoke then receives the same seven elements it gets today.

I could split this into smaller pieces, one to call the bridge and one to open the QR channel. Each test would then chain two or three calls, though, and neither test has any use for the share board except as a step on the way. One helper that says "share with these, return the QR card" matches how both tests use it. The helper declares throws Exception, because reflection and the Host.until calls already need it, and both tests already declare throws Exception.

There is one edge case to get right. The lambdas passed to Host.until read the channels local, so it must stay effectively final inside the helper, just as it is now in each test. The helper should keep the same fragment tags, "ShareBoardDialog" and "DialogTips", and the same failure messages: "the share board", "the QR channel" and "the QR card". That way a timeout reports the same thing as before. Keeping setAccessible(true) costs nothing and keeps behaviour identical. The helper also has to use the same mall and web fields the tests use now.

Nothing outside this class needs to change. The assertion in the first test on info[0] stays before the share call, so that check still happens before the card opens. In the same spirit, some other test classes change alongside this one. OlderPrescriptionTest moves its repeated decoction-form setup into a helper. HelperBooksTest folds a near-duplicate failed-download test into the existing one by adding its isFinishing assertion there. This class is the mall-tab part of that cleanup.

Both tests must still pass, asserting the same values as before. No new test is needed: the existing two tests are what shows the helper reproduces the old steps. If the helper got any step wrong, such as the argument spread or the fragment lookups, they would fail at a Host.until timeout or at an assertion. A later QR-card case only needs a single call with its own seven arguments.